BatchRequestAsync can currently only be started without any arguments, because its input type is Void. Callers that go through the shared task machinery and pass arguments generically cannot use it. It should accept arbitrary arguments, which it ignores, like the other tasks.

Right now BatchRequestAsync extends BaseTask2 with Void as its parameter type, so doInBackground takes Void varargs. The task never reads those arguments. It builds a BatchAPI, sends every RequestItem in items as one call, and maps response i back to items[i] by the loop index. The only issue is type compatibility. Code that starts tasks through BaseTask2 with Object arguments, probably a common launcher or executor helper, cannot pass this task without an awkward cast. Widening the type parameter to Object, and the doInBackground signature with it, fixes that without touching the batch logic.

I'm keeping the parameter name voids even though it is now misleading. The body still ignores it, so behaviour is unchanged whatever gets passed, including nulls or no arguments. Call sites that currently execute it with Void, or with no arguments, should still compile, but I need to check them along with any subclasses overriding doInBackground(Void...). A test should check that executing with and without arguments gives the same results, and still null on exception.